In this dispatcher's composable lambdas, every conditional branch opens its composer group with the plain group opener but closes it with the replace-group closer. Because the open and close calls do not match, the composer's group bookkeeping can go wrong. That matters most when a branch flips, for example when a promo tab goes from null to present, or when the page type, list entry type or target state changes. The screen can then fail at runtime or reuse slots it should drop. Every group should open and close with matching calls. Each branch should then replace its content cleanly, as the comments already describe.

Each lambda in `ComposeLambdaDispatcher4` branches on a value: `betPageType`, the menu `item`, the favourite `entity`, `targetState`, a `VideoItem` versus a `StatsItem`, and so on. Each branch wraps its content in a group with its own key. The bet sections nest a further pair of groups for a null or present tab. Every one of these groups opens with `composer.startGroup(key)` and closes with `composer.endReplaceGroup()`. The tab holder lookup under key 461106520 follows the same pattern. The comments say what these groups are for. Switching a page between types "replaces its content instead of reusing the other branch's slots", and the null cases emit an empty group under a different key so that both outcomes stay balanced.

The trouble is that a plain group and a replace group are different kinds of group to the composer. Opening one kind and closing the other leaves the group structure inconsistent. It may hold up while a branch stays fixed. Once a branch changes, the composer may try to reuse or compare slots in the wrong way, or reject the structure outright. The intent in every comment is replace-group behaviour: when the key changes, the old content is thrown away.

I have two obvious ways to restore the pairing. I could switch each closer to the plain `endGroup`, or switch each opener to `startReplaceGroup`. I am changing the openers. Replace semantics is exactly what these conditional branches describe. Every closer already says `endReplaceGroup`, so changing the opener fixes each pair at a single point and leaves the closing sites alone. I am keeping every group key as it is. The distinct keys, such as -2100824472 against -2100824471 for a null versus a filled promo tab, are what make the two outcomes distinguishable, and changing them would serve no purpose.

Some edge cases need a check. In the branches that call `noBranchMatched`, the throw happens before that branch's own group opens, so the branch leaves no half-open group of its own behind. That order has to stay. The empty-group paths, meaning a null header, a null tab, a missing `tabItem` or an unrecognised entry, still open and close a group under their own key. After the change, each of these becomes a matched empty replace group. The nested cases, such as the promo branch containing the null-tab group and the events item containing the banner or chips group, need their inner and outer pairs to match independently. I am converting every level.

The same mismatch probably exists elsewhere. Several other composer call sites open with `startGroup` and close with `endReplaceGroup`, around `remember`, view model creation, the state machine owner lookup, subtitle branches and day cells. They should get the same treatment. At least one of them closes with something other than `endReplaceGroup`, such as `endBlock(false)`. That site still needs a look to confirm its closer matches a replace group before I change its opener.

A test should drive each branch change while the screen stays composed. It should switch the bet page between placeholder, promo and auto, and toggle a promo or auto tab between null and present. It should cycle a history entry through the event, team, result and unknown types, and flip between guard and open target state. It should also flip the menu between loaded and placeholder, with and without a header. Each switch should recompose without composer errors. State remembered in one branch should not show up in another. Revisiting a tab key should still return the holder stored earlier.